When a user picks a sticker from the sticker tray, the clock settings state does not reliably record that the image came from the tray or which sticker type was picked. So later logic and the state dump cannot tell tray picks apart. Tray picks, preset and non-preset alike, should be captured properly. The two boolean "is"-prefixed fields should also follow the naming of the other flags.

Right now `ClockState` carries `isFromStickerTray` and `stickerType` for sticker provenance, and its string dump prints them under those labels. But the sticker click listener writes `modified`, `imageType` and `imageUri` on the settings object when a preset GIF or an image sticker is chosen. So the fields that describe a tray pick are probably never set from that path, and the state reports the sticker as not coming from the tray. I'll point the listener at the provenance fields instead. For a preset it marks the tray flag and sets `stickerType` to "type_preset". For other stickers it stores the path in `imageFilePath` and the chosen `imageType` as `stickerType`.

While touching these, I'm dropping the `is` prefix from `isFromStickerTray` and `isSolterexButtonEnabled`, which gives `fromStickerTray` and `solterexButtonEnabled`. That matches neighbours like `needToUpdateWallpaper`. The dump labels change with them so the output names match the fields. Any other reader or writer of the old names has to be renamed too, and I still need to search the project for them. A test should click a preset and a non-preset sticker and check the flag, `stickerType` and the stored path. It should also check that the dump shows the new labels.